When MainActivity is recreated, the old screen's device-list listeners stay attached to the BLE server, which lives longer than the activity. Those stale listeners keep storing lamps into the session, so lamps can end up duplicated or in the wrong user's list. Only the current screen should store discovered lamps.

Right now ServerViewModel subscribes anonymous IDevicesList objects to server.mMixedDeviceProvider through subscribeSigned and subscribeUnsigned each time it starts a server that is not already running. The signed listener's onDeviceAdd looks up the device and calls appSpace.pushLamp unless a session lamp already has the same MAC. Nothing ever unsubscribes these listeners. The server outlives the view model, so after the activity is recreated, the old model's listener still reacts. It can probably push lamps through a stale appSpace, or push them for whichever user happens to be selected.

I'll keep the two listeners as fields, signedEvents and unsignedEvents, and take them off eventsSigned and eventsUnsigned in onCleared, before server.destroy(). Subscribing anonymously gives no handle to remove later. I still need to check where the new subscription happens, so that a recreated model registers its own listeners. The test adds a lamp, restarts the activity, switches users away and back, and asserts the session holds only homeLamp.